The Robolectric test classes each carry a private copy of the same screen helpers: opening an activity, reading the screen it started, typing into a field, picking a row from a list dialog, pressing back, waiting for a text to appear. The copies have already drifted apart; for example, one consumes the started intent and another only peeks at it. None of them remembers the activities it opens, so those screens stay alive with their listeners into later tests. I want one shared set of these moves, used the same way by every test package, so that every screen a test opens can be closed when the test ends.

Today StartTest defines its own static open, next, type, pick and back. The devices helper D and the patients helper P define their own open, next, back, type, choose and store as well. StartTest's next only returns the started Intent, so logIn first waits on peekNextStartedActivity, then compares the class name, then calls open itself. D and P fold those steps into one next(from, class). The copies disagree on one point: D's next takes the intent with getNextStartedActivity, while P's only peeks at it, so the same call leaves the shadow's queue in a different state depending on the package. Every open is Robolectric.buildActivity(...).setup().get(), and the controller is dropped as soon as it returns. Nothing can destroy those activities afterwards, so their handlers and listeners can still fire while a later test runs.

The fix I prefer is to move these helpers into TestApp, which already owns the stub server, reset and waitFor, and to have open record each ActivityController in a static list. A destroy helper can then tear down every controller whose activity isn't already destroyed, clear the list and idle briefly. reset also clears the list. I considered keeping the per-package helpers and only fixing their bodies, but the drift shows that copies don't stay aligned, and the tracking list only works if every open goes through one place. So D shrinks to its equipment lookups, and P loses its copies of open, next, back, choose and store.

In StartTest, the logIn helper becomes typing the credentials, clicking login, picking 示例人民医院, and then TestApp.next(login, MainAct.class). The forgotten-password flow and the web-page test change the same way. When a test only needs to check which class was started, it uses TestApp.started, which waits for the intent and then takes it. The manual waits on TextView text through contentEquals become TestApp.shows, and the direct getText reads become TestApp.text. The logout confirmations become TestApp.confirm. The first of those, in MainAct, used to click button1 on the latest dialog without waiting; a shared confirm can wait for the dialog to show first.

One edge case is the two places that assert nothing was started: launch without a stored login, and the empty-password path. started waits and then asserts that an intent exists, so it would fail exactly where the test expects none. Those two checks therefore call shadowOf(activity).getNextStartedActivity() directly and assert null.

Another is naming. StartTest's back dispatches a KEYCODE_BACK down/up pair to the activity. D and P's back(to, from) is a different move: it waits for the started screen to finish and hands its result back. Both have to live in TestApp, so the key press becomes pressBack and the name back stays with result delivery. pick keeps StartTest's behaviour: it waits for a showing dialog that has R.id.list, populates the list, clicks the row whose text matches, and fails if no row matches. The home fragment test also opens its host Activity through TestApp.open, so that host gets tracked too.

The remaining callers in the devices and patients tests, and whatever @After or rule calls TestApp.destroy, still need a look to confirm they use the shared names. The tests themselves should keep the same behaviour: the same server messages, IDs, URLs and finishing checks. The new part to verify is that after destroy() no activity a test opened is still live, so a late reply from one test can't change a view or a setting in the next.